The cancel-invite presenter's network chain uses unclear single-letter operator calls (`a`, `b`), an unclear `io.a.f_2` type, and data-source calls (`getDataSource().checkNetworkConnection()`) that don't match the standard RxJava 2 API or the style of the sibling presenters. The code is hard to read and probably doesn't compile against the project's libraries. Cancelling an invite should keep its current flow: check connectivity, report offline or online to the view, show loading, send the status update off the main thread, and deliver the response on the main thread. It should be written so it builds and reads like the other presenters.

Today `cancelInvite` adds a chain to the composite disposable that starts from `getDataSource().checkNetworkConnection()`. The intent is clear from the anonymous classes and comments. A `Consumer` reports `connection_error` when offline and calls `onNetworkConnected` when online. A `Predicate` passes the flag through unchanged, so only `true` continues. A second `Consumer` shows loading. A `Function` returns `updateStatus(orderId, time, reason)` with a scheduler pair applied. A final `Consumer` prints the response. But every operator is an unclear `a` or `b` call and the observable type is `io.a.f_2`, so the chain doesn't line up with `io.reactivex` or with the other presenters, which are moving to `getDataManager().isNetworkAvailable()` and named operators.

I'll keep the structure and map each stage to its named RxJava 2 operator from the callback type and its position. The two `Consumer` side effects become `doOnNext`, the `Predicate` becomes `filter`, and the `Function` returning an observable becomes `flatMap`. The terminal `Consumer` becomes `subscribe`, and `f_2` becomes `io.reactivex.Observable`. Inside the `flatMap`, the inner `b(Schedulers.a())` is probably `subscribeOn`, since it comes before `a(AndroidSchedulers.mainThread())`, which is `observeOn`. I'll use `subscribeOn(Schedulers.io())` so the request runs on an IO thread. I'm not rewriting to lambdas or `SchedulerProvider`. Matching the neighbouring presenters keeps this focused.

I need to confirm that `BasePresenter` offers `getDataManager()` and that the data layer exposes `isNetworkAvailable()` and `updateStatus` returning an `Observable<ApiResponse>`. The other presenters rely on the same names, but I should still check. The offline edge case matters: when offline, `filter` drops the emission, so no loading indicator shows and no request is made. A test should pin this down. With connectivity `false`, the view gets the connection error and `updateStatus` is never called. With `true`, `onNetworkConnected` and `showLoading` fire and `updateStatus` receives exactly the captured `orderId`, `time` and `reason`.